The voice recording controller is hard to read because several local names mislead. The haptic helper is called vibrate3, and the companion recording view model uses a different numbered name for the same 60 ms buzz. The countdown value named now is really the elapsed recording time plus a rounding offset. The voice button reference is called messageScroll. Please rename these so each name says what it holds. The countdown, the vibration moments and the clickability handling should keep working exactly as they do now. Clear names make the 60-second limit logic easier to check and maintain.

Right now the controller calls a private helper, vibrate3, in three places: when recording starts, on the first countdown tick (guarded by !countingDown), and in the finish listener when stopping is set. The helper gets the system Vibrator and vibrates for 60 ms. The "3" suffix tells a reader nothing. The other recording view model has the same helper under the name vibrate2. Inside that one class neither number separates it from anything, so both should become plain vibrate. Nothing else in this class seems to be called vibrate. Since the helper is private, no outside caller should break, though I'll still run a search to be sure.

The countdown runnable computes SystemClock.uptimeMillis() - recordStartTime + 400 and stores it as now. That reads like a timestamp, but it is an offset from the start of recording, rounded up by 400 ms. It is compared against MAX_RECORD_SECONDS * 1000 and divided by 1000 to get the remaining seconds. I'll call it elapsed. The comment above it explains the 49,700 / 50,100 and 59,700 / 60,100 figures using "now" and "elapsed time" in a way that collides with the new name. I'll reword it to "ms after the start" for the raw timing and "elapsed" for the adjusted value. The numbers and the strict > comparison stay exactly as they are, so the stop point and the first displayed "10" do not move.

In the start path, act.getVoiceButton() goes into a variable named messageScroll, which is then made non-clickable. That name probably came from a copied block. voiceButton matches the getter and the comment above it. The null check and the isClickable = false assignment stay the same, and the input container and recordForeground handling are untouched.

This is a rename only, so there is no behaviour to redesign. I'm not folding the two vibrate helpers into a shared utility. That would cross class boundaries and add a dependency for a two-line function. A test, if one is worth writing, should pin down that recording still stops once the adjusted elapsed time passes 60,000 ms, that the first countdown text shown is "10", and that vibration still fires exactly once at start, once on the first tick and once on a timed stop.